On some TVs the vendor's colour-temperature data class or its getter is missing, or fails when called. The picture settings reflector then crashes: it can fail while it is being built, or when white balance is read. It can also write a half-filled white balance object. I want white balance treated as unsupported in these cases: reading answers null, writing answers false, and the other picture settings keep working.

Right now the reflector's setup looks up setUserColorTempData with colorTempDataClass!!. If that class failed to load just before, the whole object throws while it is being built, and sharpness and the other settings go down with white balance. getWhiteBalance calls the getter inside a try that already maps a failure to null, but then forces the result with !!. That turns a missing method or a failed call into an NPE outside the try that builds the ColorTempData. createColorTempData catches exceptions, yet still returns obj, which may be a partly filled instance. setWhiteBalance would then pass that straight to the device.

I want to guard each point instead of wrapping the whole class, so one missing piece only disables white balance. The setter lookup only runs when the data class exists. createColorTempData sets obj to null on failure, and setWhiteBalance returns false when it gets null back. Dropping the !! in getWhiteBalance lets a null instance reach the field reads. There it probably throws inside the existing try and comes back as null, but I should check that this catch really returns null. The other picture-control class has the same forced unwraps around the colour-temperature enums and the params getter, so it needs the same treatment.

Tests should cover three cases: the data class is missing at construction, the getter is missing or throws, and a field write fails partway. I also want a check that no partial object is passed to the setter.